When the app is built from the sources without a google-services configuration, it crashes as soon as it starts, because Firebase is never set up. Developers without the Firebase project's config should still be able to build and run the app. Firebase-backed features, such as the messaging token, may simply fail gracefully.

Today `RenlelorApplication.onCreate` goes straight to `startKoin` and never touches Firebase itself. It relies on FirebaseApp initialising from resources generated out of a google-services config. Without that config, no default FirebaseApp exists. The first Firebase call, probably the messaging token lookup somewhere in the modules, then throws an IllegalStateException and takes the app down during startup. Adding a real config is not an option for people who only have the sources, and wrapping each Firebase call site would scatter the fix.

So at the top of `onCreate`, before Koin starts, I call `FirebaseApp.initializeApp(this)`. It returns null when no resource-based options exist. Only in that case do I initialise with hand-built `FirebaseOptions` whose application ID, project ID and API key are a placeholder value kept in a private companion constant. A build that does have a real config is left untouched.

Calls against that project should fail in the ways the code already handles rather than at startup. I should confirm that the token handling really tolerates that failure. A test should check two things: startup succeeds with no config, and a real config still wins over the placeholder options.